The background picker no longer builds against the reworked conversation manager, whose single-chat lookup now returns the stored single-chat record. The picker should still preselect the chat background for single chats (type 1) and for other conversations, as before.

In `initData`, `SelectBackgroudActivity` branches on `mtype`. When it is 1, it stores `mConversationManager.getSingleConversation(mCid)` in an `IConversation` and reads `getChatBackgroud()` from it. In every other case it uses `getConversation(mCid)`. The reworked `ConversationManager` works with the database `Single` entity from `com.belrebex.base.core.db.generator`, and the single-chat lookup now hands that record back. So the `IConversation` declaration in the type-1 branch no longer matches.

The smallest fix is to import `Single` and declare the local as `Single`. That relies on `Single` exposing `getChatBackgroud()`, which still needs a check. Wrapping the record in an `IConversation` only to read one field would add an adapter for nothing. The group branch stays on `IConversation` and `getConversation`.

Other callers of `getSingleConversation` probably need the same adjustment, so I should look for them. A test should confirm that opening the picker for a single chat with a saved background preselects that image name.